The stepper widgets (StepperCell and PriceStepperCell) are still configured through Java-style setter calls such as setCountChangedListener, setDebouncedCountChangedListener and setDebounceDelayMillis. Every ride screen that uses them should configure them with Kotlin property assignment instead, so the call sites read idiomatically and match the widgets' current Kotlin API. Behaviour must not change.

In this offer-ride screen, the seats stepper registers a per-change listener that forwards each count to viewModel.onSeatsCountChanged. The price stepper does three things: it sends each step to onPriceChanging, sends the debounced value to onPriceChanged, and sets a 300 ms debounce delay. All of this goes through setter-style calls. The widgets now expose these as Kotlin properties (countChangedListener, debouncedCountChangedListener, debounceDelayMillis, and min/max in other screens), so I switch the call sites to property assignment. Writing a setter wrapper per screen would only keep the old style alive.

The lambdas stay exactly as they are. Only the way they are assigned changes, so the split between the immediate and the debounced listener is kept, and so is the 300L delay. The same rewrite has to happen in the duplicate-ride, edit-ride and booking screens. Other setters, such as setStepSize, setAllowFree and setTitle, are probably still methods on the widget, so I should check before touching them. A test should confirm that rapid taps still produce one debounced onPriceChanged per 300 ms pause and one onPriceChanging per step.